The vehicle status consumer no longer lines up with the vehicle repository. It still reaches for repository members that no longer exist under those names: a lock-in-progress flag, a remote-function update stream, a storage handle and a charge holder. The three consumer variants should keep their current behaviour, but work through the state relays, storage and service the repository now exposes, so the status and charge refresh flows keep working.

The consumer has three variants. Variant 0 clears the "request running" flag. Variant 1 stamps the status with source "rvs", saves it, announces the vehicle health service's remote-function state, and stores TRUE under "TRANSPORT" only when transport mode is off. The default variant takes the current charge, sets its charging status to "DELAY_INITIALIZATION" and re-emits it. The repository now exposes its internals to Java as fields: requestRunningRelay, chargeRelay, secureStorage and vehicleService. So I point each call at these and use the relays' update and current methods. VehicleRepository also has a remoteFunctions relay, but VehicleRepositoryCallback and VehicleHealthMapper now push health-service states through vehicleService.remoteFunctionChanges. I publish there too, so IN_PROGRESS, success and ERROR all reach observers on one stream. I still need to confirm the idle-state factory on RemoteFunction under its current name.

The logic itself stays put. The transport condition and the "rvs" source stay as they are, and a missing current charge still throws. Tests should pin all of it down: variant 0 emits false on requestRunningRelay. Variant 1 saves the status with source "rvs", emits a health-service RemoteFunction, and writes "TRANSPORT" only when transport mode is off. The default variant re-emits the same charge with "DELAY_INITIALIZATION".